The virtual session screen binding types two of its views as in-house wrappers, CheckBoxView and TabBarView from the ui package. Other bindings across the app type the same kinds of views as the standard widgets: a checkbox as android.widget.CheckBox and a tab strip as the Material TabLayout. We want checkBoxAnonymous and tabLayout exposed under those standard types, so this screen matches the rest of the app. Callers can then use the ordinary CheckBox and TabLayout APIs directly, and the views can be wired up the same way on every screen.

Right now FragmentVirtualSessionBinding imports ui.CheckBoxView and ui.TabBarView. It declares checkBoxAnonymous and tabLayout with those types, takes them through the private constructor, and in the bind path it looks them up by R.id.check_box_anonymous and R.id.tab_layout via ViewBindings.findChildViewById. A missing view breaks out to missingId. The other custom views in this binding, ClappingView, CountdownTimerView, HighlightedQuestionCard and LivePlayerView, are real screen-specific components. Only the checkbox and tab bar are wrappers around common widgets.

The fix is narrow. I swap the two imports for android.widget.CheckBox and com.google.android.material.tabs.TabLayout, then retype the two fields, the two constructor parameters and the two local variables. The lookup stays generic and unchecked, as it is here, so the inferred type just follows the local declaration. I won't add explicit casts even though some sibling bindings use them, because the generic call already does the job. I'm keeping ClappingView and the other ui classes, since they have no standard equivalent. The same move from a custom tab wrapper to TabLayout is being made in the scanner nav binding, and from custom toggles to CheckBox and SwitchCompat in the toggle block, so this keeps the app consistent.

What else has to change: the layout XML for this fragment probably still declares the ui.CheckBoxView and ui.TabBarView tags. Those tags need to become CheckBox and TabLayout, or the inflated view will not match the declared type. The lookup only checks that the view is present. A mismatched type would probably fail at runtime, either when the typed local is assigned or later when the field is used, and not as a missingId error. I also need to check the fragment code that reads checkBoxAnonymous and tabLayout. It may call wrapper-specific methods that need plain CheckBox or TabLayout equivalents, for example setupWithViewPager for the viewPager.

A test should inflate the layout, call bind, and assert that checkBoxAnonymous is a CheckBox and tabLayout is a TabLayout. It should also check that both are non-null alongside the other required views, and that removing either ID still reports the missing ID and does not throw a type error.